Upgrading the database schema is broken. When the app is upgraded to a new database version, onUpgrade executes malformed SQL, a "DROP TABLE IF EXISTS" glued onto a full CREATE TABLE statement, so the old networks and ussd_codes tables are never dropped and recreation fails or behaves unpredictably. An upgrade should leave both tables freshly recreated and empty, with inserts working afterwards. Separately, inserting a USSD code always reports success even when the database rejects the row; failures should be reported to the caller.

Right now onUpgrade builds two strings that start with "DROP TABLE IF EXISTS " and then concatenate an entire "CREATE TABLE networks(...)" and "CREATE TABLE ussd_codes(...)" definition, columns and foreign key included. That is not valid SQL, so execSQL throws before onCreate is ever reached, and the existing tables survive with whatever shape they had. The intent is plainly drop-then-recreate, since onCreate is called immediately afterwards and already owns the table definitions. So the fix is to drop each table by name and let onCreate do the creating; duplicating the schema here would just mean keeping two copies in sync. I drop networks first, then ussd_codes. Because ussd_codes references networks, ordering could matter if foreign keys were enforced; it probably isn't enabled on this connection, but that is worth a quick check.

In the USSD insert method, the return value of db.insert is discarded and the method returns 1 unconditionally, with a comment admitting it does so even when insert returns -1. SQLiteDatabase.insert signals failure with -1 rather than throwing, so the catch block never sees those cases. I'll keep the row id and return 0 when it is -1, otherwise 1, leaving the exception path as it is. Callers that check for 1 keep working; ones that ignored the result are unaffected.

A test should start the app, call onUpgrade on the writable database with versions 1 and 2, and then assert that getAllNetworks and getAllUSSDCodes for network 1 are both empty, proving the tables were dropped and recreated rather than erroring out. It should then insert a network through insertNetworks and read it back, confirming the recreated schema is usable.